The app-bar title listener validates its parameter through an opaque helper, `en.p0_2.v`, that tells a reader nothing. The rest of the codebase is moving to the standard Kotlin runtime null checks. This listener should do the same, so its intent is readable and it behaves consistently with the other classes.

Right now `ToolbarTitleListener.a` starts by calling `en.p0_2.v(appBarLayout, "appBarLayout")`. From its name I can't tell what it does, though its position and arguments suggest a non-null parameter check. Several related listeners, actions and callbacks are being switched to `kotlin.jvm.internal.Intrinsics`. In those, `v` maps to `checkNotNullParameter`, `u` to `checkNotNullExpressionValue`, `a` to `areEqual` and `a1` to `throwUninitializedPropertyAccessException`. So here I replace the `v` call with `Intrinsics.checkNotNullParameter` and add the import.

I prefer the standard runtime method over wrapping or renaming the helper. It is what the Kotlin compiler emits, so readers recognise it. It also removes one more dependency on the `p0_2` class, and once nothing else calls it that class can probably go.

The parameter name string stays the same, so any failure message should still name `appBarLayout`, and the rest of the method is untouched. A test should pass a null `AppBarLayout` and assert a NullPointerException that mentions "appBarLayout". A second test should confirm that valid offsets still toggle the title as before.